The main plugin class in NexaCMD is noisy in a way that makes it harder to read and maintain. It spells out fully qualified names such as org.bukkit.Bukkit and java.util.Map in many places, even though those types are already used by their short names elsewhere in the same file. It also casts the result of getCommand("ryocmd") to PluginCommand for no reason. I'd like the file cleaned up so these references are consistent and the needless cast and any import it leaves unused are gone. Behaviour must stay exactly the same: command registration, the editor payload, announcements and all messages.

Right now the class mixes two styles for the same types. Bukkit.getOnlinePlayers() is called by its short name in announce, yet the snapshot map and the console message spell out org.bukkit.Bukkit.getBukkitVersion(), org.bukkit.Bukkit.getOnlinePlayers(), org.bukkit.Bukkit.getWorlds() and org.bukkit.Bukkit.getConsoleSender(). The payload map uses a bare Map.of, while the message builders in announce, the alias validation, the cloud-pairing branch, reload, status, the catch-all error handler and sendEditorLink all write java.util.Map.of. That only works because Bukkit and Map are already imported, so the long forms carry no meaning of their own. They just make already dense one-line branches harder to scan.

In onEnable, the executor registration wraps Objects.requireNonNull(getCommand("ryocmd")) in a cast to PluginCommand. I'm fairly sure JavaPlugin.getCommand already returns a PluginCommand, so the cast does nothing. The next two lines call setTabCompleter and setPermissionMessage on getCommand("ryocmd") directly, with no cast. That is another sign the cast is leftover. Once it goes, the PluginCommand import serves nothing I can find in this class. I'll remove it and let the compiler confirm that no other reference remains.

I'm keeping the scope deliberately narrow. I could pull getCommand("ryocmd") into a local and reuse it for all three setter calls. I could also fold the repeated language.message("messages.error", Map.of("error", ...)) calls into a helper. Both are tempting, but they change structure and not just spelling. They would also make this harder to review as a pure no-op, so they can wait for their own change. The same goes for the long inline branches in onCommand. I'm not reformatting them, only shortening the qualified names inside them.

The one thing to check is name shadowing. If the class, a nested type, or some other import declared its own Map or Bukkit, the short name would bind to something else, or the code would fail to compile. The unchanged code already uses both short names and resolves them to org.bukkit.Bukkit and java.util.Map, so the new uses resolve the same way. Removing the cast doesn't change the static type that setExecutor sees, assuming getCommand's declared return type is PluginCommand. The compiler will tell me immediately if that assumption is wrong. The requireNonNull check stays in place, so a missing "ryocmd" entry in the plugin descriptor still fails in the same way.

Nothing outside this file needs to change. No signatures, message keys or map contents move. The editor payload still carries the same keys ("earlyAccess", "policy", "server", "session", "commands", "worlds", "analytics", "history", "capabilities", "onlinePlayers"). The version string is still split on "-" with a limit of 2 and the first part taken.

Testing is mostly a compile plus whatever existing suite covers the plugin. If there are tests around the editor snapshot or command handling, they should pass unchanged, and that is the real assertion here: identical output. A useful guard would pin the snapshot's key set and the "server" sub-map's fields, such as "mode" being "live". A further one would check that status and error messages still interpolate their placeholders, so any later refactor of these call sites can't quietly change what players see.